The back-key tests only call onKeyDown with a key-down event, which is not how the system delivers back presses. The helper should deliver a real press and release, and each step back should assert the activity is not finishing. Otherwise a regression that closes the app early would go unnoticed.

The back helper in BackKeyTest calls activity.onKeyDown with a KEYCODE_BACK down event and nothing else. That skips dispatchKeyEvent and never sends the matching ACTION_UP. Back handling that runs on key-up, or that depends on the dispatch path, is therefore never exercised. The tests can pass while real devices behave differently. I'll send both the down and the up events through activity.dispatchKeyEvent, which is the path the system uses. I won't just add an onKeyUp call, because that would still bypass dispatch.

The window-switching helper already asserts that AppRun.current() becomes the target window. It should also assert that the activity is not finishing. A real release event could probably trigger finish() too early, and the helper should catch that. The test that expects the app to close on the last back press keeps its own isFinishing check. It needs to be rechecked with the new two-event press. Other tests that still call onKeyDown directly, like the favourites one, may need the same look later.